The QQ sign-in path on the login screen has no test today, while phone login does. We need a test showing that once the QQ SDK hands over an openid and token, the sign-in is checked, the matching account's user is fetched, the login is reported as a QQ login, and the next login screen offers QQ again to the returning user.

The existing tests in LoginScreenTest drive phone login end to end, but nothing drives QQ. I can't run the real QQ SDK under Robolectric, so I start at the point where the SDK has authorised the app. I open the screen the way the app does: ContextActions.show with "VISITOR", then build LoginDialogActivity from the next started activity and idle the main looper. From there I call screen.loginHelper.loginQq("qq-openid-1", "qq-token") directly rather than clicking a button that would only launch the SDK. The result arrives asynchronously, so I wait with awaitMain until delegate.logins is non-empty before asserting anything.

The test should pin down four things. First, delegate.logins is exactly "login_type_qq". Second, UserManager's uid matches the account that AccountApi.find returns for "qq:qq-openid-1", which ties the uid to the QQ openid. Third, the fetched user's id equals that uid. Fourth, a freshly built LoginDialogActivity shows loginFlipper at displayedChild 0, which is probably the QQ option, so the remembered login type carries over to the next screen.